Saving an adjust preset on a large photo fails under Robolectric, where there is no GL context. Above a size threshold the save replays the steps on the full-size photo. That replay needs GL, so the render comes back null. The full-size save should instead apply the same global adjustments the preview shows, at the photo's original dimensions, so the adjust-preset test covers both small and large photos.

Today `renderWithoutGl` takes the last pending `RenderTask` argument, or falls back to `pendingBitmap`. It then runs that bitmap through each `FilterItem3` in the adjust state's primary pass that `hasChanges()`, sorted by `FilterItemOrder`, using `BitmapRenderer.render`. That pipeline is exactly what the preview shows without GL, but it is tied to the view's pending input. The shape-mask operation that replays the adjust step on the full-size bitmap calls `getSafetyResultBitmap` on the offscreen GL helper. With no GL that yields null, and the result is a thrown NullPointerException.

Rather than write a second filter loop for the operation, I'm splitting the loop out into a public function that takes any input bitmap. `renderWithoutGl` keeps resolving its input and returning null when there is none, then delegates to it. The operation calls that function only when `BitmapRenderer.glAvailable` is false and keeps the GL path otherwise. The test should save photos both under and over the 1280-px limit and check two things: the saved size equals the original, and the grey area gets greener and bluer than red.